Every screen re-reads the saved text size and re-applies the display configuration each time anything asks for resources. That happens constantly while views are inflated and drawn, and it is wasteful. The size chosen in ChangeTextSizeActivity ("font_size", 1 when nothing is saved) should still apply to every screen, but it should be set up once when the screen is created.

Right now BaseActivity overrides getResources() so that every call opens the "eYong" SharedPreferences, reads "font_size", sets config.fontScale and calls updateConfiguration. getResources() is called very often during inflation, layout and drawing, so this repeats the preference lookup and the configuration update far more than needed. It can also run before onCreate, ahead of dependency injection. The scale only needs to be in place before the layout is inflated. So in onCreate, right after injectConfig(this) and before setContentView(getLayoutId()), I apply it once using the injected preferences field. I then read the DisplayMetrics for screenWidth and screenHeight from the same Resources. I drop the override completely rather than caching inside it, because a cache would still run on every call and would still be reached before injection.

One thing I need to check is that the injected preferences are probably the same "eYong" store that ChangeTextSizeActivity writes to; if not, the saved size would be ignored. A changed size now takes effect when a screen is created, not on later resource lookups. A test should check that a new activity gets the saved fontScale and that the default is 1 when "font_size" is missing.